After a customer logs out from My Page's settings and the app returns to the walkthrough, logging in again should open Home. Today it does not, probably because the logout from the previous session still reaches the new Home screen. Coming back after logging out needs to work, and the logout job test should follow the customer all the way back into Home.

The logout job test currently stops at the walkthrough. It waits for the logged-out message, checks that the screen is WalkThroughActivity, and checks that the device no longer has a userId. Nothing checks what happens next. My guess is that the logout is posted as a sticky LogoutEvent on EventBus so that screens already open can close themselves. A sticky event stays posted, though, so a HomeActivity opened in the next session probably receives it on registration and closes. I plan to have HomeActivity.onCreate remove the sticky LogoutEvent right after super.onCreate, before the screen subscribes. A logout posted before Home exists belongs to the earlier session's screens. The other option is to clear the event somewhere in the login flow. That would tie the fix to one entry path, and Home can be opened in other ways. I still need to check which other screens react to the sticky event.

The test should then carry the job through. From the walkthrough it taps restore_login_and_start and then mail_button, enters the same email and password, taps login_button, and waits for HomeActivity. Renaming the test makes the wider job clear, and the doc comment should point to job 4.